The form handlers and screens still post and match input events using bare numbers such as 5 for a button press, 2 for a key down, and 4 and 18/19 for softkeys. Readers cannot tell what these mean without looking them up, and a mistyped number goes unnoticed. The code should use readable, named event types while behaving exactly as it does today.

In RecordSearchForm.commandAction, the OK path posts event type 5 with queryType, and the cancel path posts type 5 with 2901. Both pass the form as the payload and then call dance.resumeGame(). The other forms and screens use the same literal 5, and some also use 2, 4, 18 and 19. Type 5 appears to mean "button pressed" everywhere, which fits the comments in PromoScreen that describe softkey codes being turned into type-5 events. Naming these once in InputEvent, which BaseScreen.postEvent and the handlers already work with, is better than adding a private constant to each form. With one shared definition, senders and receivers cannot drift apart.

This is a naming change only. The numeric values must stay the same, and the action codes such as 2901, queryType and 100102 are left as numbers. RecordSearchForm needs an import of app.ui.InputEvent. Every other sender of 5 in the project has to be switched the same way so no bare literal is left. A test should check that OK and cancel still deliver an event whose type equals the button-pressed value that handlers compare against, with the same code and payload as before.